The MyNews date screen and several sibling fragments call framework and RecyclerView methods through short, meaningless names such as D2, U1, R2, n, B, H, o and F1. They also override lifecycle hooks named b1 and g1. These names do not match the public Fragment and RecyclerView APIs, so the code cannot be read or safely maintained. It probably fails to build against the real libraries, or its pause and resume tracking never runs. Every such call and override should use the standard API names, and behaviour should stay the same.

Today the date fragment holds a StaggeredGridLayoutManager. It calls D2() on that manager to re-lay spans, and calls R2(0) when the manager is set up. It attaches a scroll listener through n(...) and gets its host activity from B() and its context from H(). It passes the empty Bundle to the fragment through U1(args), refreshes the adapter with o(), and scrolls to the top with F1(0). The pause and resume work, Chartbeat view-left and view tracking plus an adapter refresh, sits in methods called b1() and g1() marked @Override. None of these names says what it does, and it is unclear what they resolve to. Against the standard Fragment and RecyclerView classes, the @Override on b1 and g1 probably does not compile. Even if it did, the framework would never call those methods, so the analytics and adapter refresh would silently not happen.

The fix is to use the names the surrounding code already tells me. D2 sits where span assignments are invalidated, so it becomes invalidateSpanAssignments(). R2(0) becomes setGapStrategy with GAP_HANDLING_NONE; I am fairly sure that constant is 0, but I should confirm it. n becomes addOnScrollListener, U1 becomes setArguments, o becomes notifyDataSetChanged, and F1(0) becomes scrollToPosition(0). B() and H() become getActivity() and getContext(). b1 and g1 become onPause and onResume, which their contents and the Chartbeat calls make clear. The comment that talks about "the first g1" has to change with them. I am writing the named constant and not leaving a bare 0, because the bare literal is the same kind of opacity this work is meant to remove.

I could add small private helpers that wrap the odd names, but that only moves the confusion somewhere else, and the existing comments already describe the standard behaviour. A direct rename to the public API is the smallest change, and it is the only one that makes the lifecycle overrides real.

Behaviour should stay the same, with a few edge cases. getActivity() can return null once the fragment is detached. navigateToHome already throws IllegalStateException in that case, because the instanceof check fails on null. openCategoryDetail and onViewCreated assume an attached activity, as they do now. The adapter null check in onResume stays, since the list may not be filled yet. scrollToTop keeps its guard on a null binding or null recyclerView. Request code 89 stays unchanged.

The same renames have to land in the sibling fragments so the codebase is consistent. MyNewsTopicFragment uses the same span, scroll listener, arguments and lifecycle names. CategoryFeedFragment needs F0 and L0 as onActivityCreated and onCreate, and Y1 as setHasOptionsMenu. LatestVideosFragment needs k1 as onViewCreated and n0 as getUserVisibleHint. Its comments that refer to g1 or n0 need updating too. Any other file still using these short names probably needs a look as well.

Tests should pin down several things:
- resuming the fragment triggers Chartbeat view tracking for MyNewsDate, and pausing reports the view as left, which shows the lifecycle hooks now actually fire;
- newInstance produces a fragment whose arguments are a non-null empty Bundle;
- the layout manager uses GAP_HANDLING_NONE with the configured span count;
- scrollToTop moves to position 0 and does nothing when the binding is gone;
- navigateToHome throws when the host activity does not implement HomeActivityHost.